Fetching the genre list is the one API call here that still runs through a shared, generic response handler instead of a request class tied to its own endpoint, the way the other API calls work now. It should follow that same per-endpoint pattern, so genre fetching stays consistent and easier to maintain.

Today GenreListManager builds a CookieHttpRequest against ApiHelper.getBaseUrl() with headers from ApiHelper.headersWithEtag(etag), then sets a generic ApiResponseHandler as its listener, passing the same listener for both the error and result slots. Elsewhere the code has moved to one request class per endpoint, set as the client's listener (PopupManager now uses PopupRequest, and the API helpers use classes such as OfferListRequest or MarkReadRequest). That class supplies the request and parses the response. The genre fetch is the one left behind.

I will switch the listener to a GenreListRequest with the same argument shape: context, the client, and the listener twice. The ETag headers and the execute call stay as they are. The new class lives in the api package, so the import changes too. The risk is in the conditional fetch. Whatever the old handler did with an unchanged response under the ETag probably has to carry over, and that needs a look. A test should check that the ETag header is still sent, that a fresh response reaches the listener as a parsed genre list, and that errors reach the same listener. I also need to check whether anything else still uses ApiResponseHandler before touching it.